The shared-preferences key for the stored report UUID is held in a constant named `sUuid` in two classes, `BiReport` and `ModoPaySDK`. That `s` prefix usually marks a mutable static field, so the name misleads readers. Rename it to follow the usual constant style. The stored key string must not change, so UUIDs already saved are still found.

`BiReport` declares `private static final String sUuid = "UUID"` and uses it in two places. One is the report-UUID response callback, which writes `body.getData().toString()` to SPUtil under that key. The other is the pre-report check, which reads the key and calls `callback.UUidTimeOut()` when the value is empty. `ModoPaySDK` has its own identical `sUuid` constant and reads the same key to fill the `report-uuid` query parameter. So both classes depend on the literal "UUID", and the field name is the only problem. I'll rename both to `UUID_KEY` and update every reference in each class.

Moving the key into one shared constant might reduce duplication. That would change visibility and cross-class coupling, which goes beyond a naming cleanup, so I'm keeping the two private copies. The value has to stay exactly "UUID", or stored UUIDs are lost and report requests fall into the timeout path. Behaviour does not change, so no new test is needed. A build, plus a search for leftover `sUuid` references, should be enough.